The "check for updates" action in the settings screen does not work. The anonymous callbacks passed to the HTTP client use the names a() and b() and carry @Override. The handler base classes declare no such methods, so the screen fails to compile, and the version-check and download callbacks never run. Users get no "network error" toast, the checking dialog stays open, and the APK download dialog never shows progress. The version check should dismiss its dialog and handle success or failure. The update download should open its dialog, show progress and install or report failure. The same repair is needed in the other activities that use these callbacks.

In the update check, the settings activity posts to the version endpoint with a TextHttpResponseHandler. If a new version exists, it downloads the APK with a FileAsyncHttpResponseHandler. Every override in both anonymous classes is named a. They differ only by parameter list: a 4-argument and a 3-argument failure/success pair on the text handler, then a no-arg start, two file callbacks, and a (long, long) progress one. The no-arg and progress overrides also call super.a(...). These names do not match the handler contract, which uses onStart, onSuccess, onFailure and onProgress. So @Override cannot be satisfied, the super calls point at nothing, and the real callbacks are never overridden.

The fix is to give each override the name its parameter list maps to. (int, Header[], String, Throwable) becomes onFailure and (int, Header[], String) becomes onSuccess. For the file handler, the no-arg override becomes onStart, (int, Header[], File) becomes onSuccess, (int, Header[], Throwable, File) becomes onFailure, and (long, long) becomes onProgress. The super calls are renamed to match. I am not wrapping the handlers or dropping @Override. Keeping @Override means the compiler catches any future mismatch, and the method bodies stay exactly as they are apart from the renamed super calls. Other single-letter calls in the same code, such as the MaterialDialog builder's .a(...) and downloadDialog.a(...), belong to a different API. I am leaving them as they are here, but they still need a look.

The same mapping applies elsewhere. DocListActivity, FabuYwhNotificationActivity and CourtConfirmActivity use the same handler classes and need the same renames. Where b() sits beside a(), it becomes onFinish. XRecyclerView's LoadingListener needs a() to become onRefresh and b() to become onLoadMore. Luban's OnCompressListener needs onStart and onSuccess. In each file I have to check which signature is which before renaming, because the overloads share a name.

A test should confirm three things. A failed version request shows the network-error toast and dismisses checkingDialog. A successful request reaches the response parsing. During the download, onStart opens the dialog and onProgress updates its text in the "%.2fM/%.2fM" form, for example 1,572,864 of 5,242,880 bytes reads "1.50M/5.00M". A failed download shows the failure toast.